The screen tests repeat the same hand-written polling block many times: wait until a list or grid has rows, or wait until an empty-state view becomes visible. The copies have drifted. Some lay the window out once before polling and others on every poll, and some want "more than zero" rows while others want an exact count. This makes the tests long, hard to read and easy to get subtly wrong. The waits should behave the same way everywhere, each test should state only what it waits for, and every existing check should stay in place.

Right now every screen test that needs asynchronous content inlines an anonymous `Callable<Boolean>` passed to `waitFor`. The main-list, groups-page and teams-grid tests call `layout(main.getWindow().getDecorView())` once and then poll on `getChildCount() > 0`. The match-events and lineup tests instead call `layout(list.getRootView())` inside the callable and poll on an exact child count: `== 3`, `== 2` or `== 1`. The empty-state checks poll on `getVisibility() == View.VISIBLE`. Every view captured this way has to be `final`, which adds more noise.

The inconsistency is more than cosmetic. A `ListView` or `GridView` only creates child views when it is laid out. If the adapter gets its data after the single up-front `layout` call, polling `getChildCount()` without another layout can never see the rows. The per-poll variant used in the detail tests is the one that is actually right. So I want one helper, `waitForRows(ViewGroup, int)`, that lays out `list.getRootView()` on every poll and returns when the child count reaches the requested number. Taking the root from the list itself means the helper needs nothing but the list, and it works the same for a list on a `ViewPager` page and for the activity's own list. A second small helper, `waitShown(View)`, covers the visibility waits.

I am keeping anonymous `Callable` classes inside the helpers instead of switching to lambdas, because the whole file uses that style, and I don't want to assume a newer language level without checking the build. A single generic helper that takes a condition would only restate `waitFor`. The value comes from naming the two recurring conditions.

The comparison in `waitForRows` is "at least", not "equal". For the callers that used `> 0`, passing 1 is exactly equivalent. For the detail tests it loosens the wait: the lineup test no longer proves there are exactly two rows, and the events test no longer proves there are exactly three. I accept this because the waits exist to get past asynchronous loading, not to assert on counts. What follows each wait reads children by index (`getChildAt(0)`, `getChildAt(1)`), and those content checks stay as they are. A list that rendered one row too many would slip past, and if that matters, an explicit count assertion after the wait would be the place to pin it.

Once the inline callables are gone, the local views no longer need to be `final`, so I drop the modifier at each of those sites. I also drop it in the team-screen test, which never captured its list in a callable. That test still does its own `layout` and asserts an adapter count of 3, and I leave it alone otherwise. The first test's assertion that the list opens at position 1 still comes after the wait. Laying out on every poll should not disturb the first visible position set by the activity, but I should confirm that by running it.

No new test is needed. The existing tests are the proof. They must still pass with the same assertions after each wait: the group and team names, the 32-team grid, the event card text and time, the "No data available" and "Lineup not announced yet" messages, and the countdown image visibility.